The reply-parsing classes in the comment replies package each extend a different base (RequestSigner, SignedRequest, ThreadParser), override different key-handling hooks, and turn text-run arrays into text through several unrelated helpers. Each parser should share one base and one key-matching hook, and text runs should be read through a single helper. That way a change in how runs are read lands everywhere at once.

Today InfoParser extends RequestSigner<NodeKeyB> and overrides handleKey. When the value is a JSONObject it passes one of its arrays to SignedRequest.parseArray, and otherwise falls back to super.handleKey. Two of its siblings do the same job through other paths. ProfileConfigHandler uses SignedRequest with applyValue and ArrayParser. CommentPager uses ThreadParser with handleKey and JsonArrayLoader. The real need is that each parser matches a key and pulls text from a runs array, yet the hierarchy and helpers are split, so behavior can drift between them.

I'll have InfoParser extend the package-local BaseRequest<NodeKeyB>, rename the override to matches, and call ConfigParser.textFromRuns on the same optJSONArray lookup. The hash switch and the return values stay as they are. The RequestSigner import goes, and the super call becomes super.matches. Adding a small adapter over each old base would leave the divergence in place, so I'm not doing that. CommentPager2, ProfileConfigHandler and CommentPager move together. Any remaining callers of handleKey still need a look. A test should feed InfoParser a matching key with a JSONObject value and check that matches returns the same result as before. It should also check that unknown keys still reach the base.